The recipe screen gives no way to see a recipe's nutrition. The recipe data already carries nutrition rows (a header such as "Per serving (4 servings)" and a description with the figures), but nothing on the screen leads to them. When a recipe has nutrition information, its page should offer a "Nutritional Information" button that opens the nutrition page showing that recipe's figures.

RecipeDetailFragment draws a Row holding a single TextButton, which opens the organize sheet through organizeHostViewModel.showSheet. RecipeDetailUi has no nutrition in it, so the Compose content has nothing to show or pass on. The fix is in two parts. RecipeDetailUi gets a nutritionalInformation list that defaults to empty, and RecipeDetailViewModel copies recipe.nutritionalInformation into it. In the Row, a second TextButton appears only when recipe.nutritionalInformation.firstOrNull() is non-null. It calls navigateFromFragment with a NutritionalInfoScreen built from screen.recipeId, that row's header and description, and screen.asReferringSource(). I use the first row because the nutrition page has just one header and one body field.

A recipe with an empty list gets no button, so there is never a blank page. The button's label comes from R.string.nutritional_information. NutritionalInfoFragment also has to read its screen from the arguments under the expected key and use its own binding, FragmentNutritionalInfoBinding. The test should give recipe 42 one nutrition row, tap "Nutritional Information", and check that nutrition_info_list_header reads "Per serving (4 servings)" and nutrition_info_list_body reads "350 calories; 12 grams fat".